The action bar setup in BaseActivity, and in MainActivity too, passes the bare number 16 to setDisplayOptions. Only a comment in BaseActivity says what it means. Readers can't tell which display option is intended. The call should state its meaning directly so it stays clear and harder to get wrong.

Right now BaseActivity.onCreate calls getSupportActionBar().setDisplayOptions(16), with a "DISPLAY_SHOW_CUSTOM" comment above it. MainActivity makes the same call with only a generic "custom action bar view" comment. The value is meant to turn on the custom view that setCustomView then installs. The number only carries meaning through a comment that can drift or go missing. I'll replace it with the named constant ActionBar.DISPLAY_SHOW_CUSTOM from the support v7 ActionBar and import that class in both activities. Then the comment in BaseActivity is redundant and can go. I'm using the support ActionBar rather than the framework one because getSupportActionBar returns the support type.

Behaviour should stay identical, assuming the constant still resolves to the value currently passed. setCustomView and setElevation stay as they are. Other activities probably use the same literal, and they still need a look. There's nothing meaningful to test beyond confirming the custom bar still renders.